The chat module currently fails to build. In particular, the chat REST service's login update code cannot reliably find the chat endpoint key and authorization provider it uses to look up settings. Chat should build again and pick up the correct endpoint and session after login.

`updateFromLoginInfo` receives the service as a parameter, so it probably lives in a companion or nested object. It calls `connectionSettings.findEndpoint(endpoint)` and `loginInfo.loginSession.findAuthorizedSession(authorizationProvider)` with bare names. From that scope those names probably do not resolve, or could bind to the wrong thing. The values appear to be defined on `ChatRestService`. Importing them or reading them through the `service` instance would also work. I prefer qualifying them as `ChatRestService.endpoint` and `ChatRestService.authorizationProvider`, because it states exactly which constants the lookup uses and does not depend on the scope the function sits in.

The rest of the chat build needs similar reference fixes, such as `ChatCommunicator.endpoint` in `DefaultChatManager`, so the module compiles as a whole. The partial-login rule stays as it is: preferences change only when both the endpoint and the authorized session are found. A test should check that a login supplying both updates the service. It should also check that a login missing either one leaves the earlier values in place.